The view-binding setup in ControlsFragment and in several other screens and adapters finds its child views through com.bumptech.glide.d_2.h, a helper from an image-loading library whose purpose the name does not make clear. Binding code should not rely on an unrelated library's internals, and readers cannot tell what the call does. These lookups should go through the standard AndroidX view-binding lookup. Behaviour stays the same: the same views are found, with the same null checks and missing-view reporting.

In ControlsFragment the binding code looks up leftLayout, leftSymbol, middleLayout, rightLayout and rightSymbol one after another. Each lookup goes through com.bumptech.glide.d_2.h(view, id) and is cast to FrameLayout or ImageView. The code goes on only if the result is non-null and finally casts the root to ConstraintLayout. The helper probably does a child lookup by id that returns null when the view is absent, but its name says nothing, and it ties layout code to the glide package. AndroidX already provides ViewBindings.findChildViewById(View, int), which does this job with a clear name. I'll import androidx.viewbinding.ViewBindings and replace each call one for one. The nested null checks and the id tracking stay as they are, so the view reported as missing does not change. Rewriting the cascade to use plain findViewById would also work, but it would change more than needed.

The same helper appears in RadioAdapter, CardListAdapter, VCFavInfo and VCPlay. Those also need the import and the same replacement, including the Space checks that only test for presence. The viewbinding artifact must be on the classpath, which I still need to confirm in the build setup. A test should inflate each layout and check that the binding fields point at the expected children. A second case should drop one child, such as rightSymbol, and confirm that the first missing id is still the one reported.